PlayingFragment writes out several framework classes by their full package path right where they are used. The `Log.e` calls in the FFmpeg watermark callbacks all spell out `android.util.Log`, and the Glide cover loader spells out `com.bumptech.glide.request.RequestOptions`, even though other Glide types in the same file come in through ordinary imports. This makes the code noisy and inconsistent with the rest of the file. I want those references to use plain imported names, with no change in behaviour, so the fragment reads the same way as the surrounding code and the matching cleanup in MainActivity.

Right now PlayingFragment already imports `Glide`, `CustomTarget` and `Transition`. Yet the cover-loading chain still calls `.apply(new com.bumptech.glide.request.RequestOptions())` with the full package name. The FFmpeg watermark flow has several callbacks: the first `onError` and the concat stage's `onProgress`, `onError` and `onSuccess`. Each of them logs through `android.util.Log.e("xyz", ...)`. This works, but it is the only place in the file where these classes are written this way, so it looks out of place. MainActivity has the same mix around its `CustomTarget`/`Transition` usage and is being tidied in the same pass, so both files should end up consistent.

The fix is small. I add `import android.util.Log;` and `import com.bumptech.glide.request.RequestOptions;` next to the existing imports, then shorten each use site to `Log.e` and `new RequestOptions()`. Another option is to swap the raw `Log` calls for some project logging helper. I'm not doing that here, because it would change tags or log levels and mix a behaviour change into a cleanup. The tag `"xyz"`, the messages and the error level all stay exactly as they are.

The one real risk is a name clash. Before relying on the short names, I should make sure no other class called `Log` or `RequestOptions` is already imported or declared in this file. A clash would either fail to compile or, worse, quietly bind to the wrong type. Once the imports are in, I'll also search the file for any other `android.util.` or `com.bumptech.glide.` prefixes I might have missed, so the cleanup is complete rather than partial. The callbacks that hop to the main thread through `AppExecutors.runOnUi` are not affected.

There is no new behaviour for a test to cover. The check is that the module compiles and that the watermark flow still logs the same lines. A quick manual run of the cover load and one watermark export, with logcat filtered on "xyz", should confirm that nothing changed.